The constant in FileShowEnvironment for grouping files by MIME type is misspelled as "IMEI". It reads as a phone identifier, which misleads anyone working on the file display settings. Give it a correct name while keeping its value and the default grouping behaviour unchanged.

FileShowEnvironment defines ITEM_FILE_TYPE_IMEI_TYPE = 0 next to ITEM_FILE_TYPE_DIR = 1, and uses it as the default for fileStyle. The comment already says the default groups by mime type, so "IMEI" is a transposed typo for MIME, not a separate concept. I am renaming it to ITEM_FILE_TYPE_MIME_TYPE and keeping the value 0. That way any stored or compared fileStyle integers still mean the same thing, and the default stays MIME grouping with viewStyle still ITEM_TYPE_GRID_1.

I could keep the old name as a deprecated alias, but that would preserve the confusion for a public constant that is probably only used inside this project. A clean rename fits better. Every reference elsewhere, such as adapters or settings screens that switch on fileStyle, has to be updated at the same time or the build breaks, so I still need to search the project. No behaviour changes, so a compile plus a quick check that the default grouping is still MIME is enough.